The store selection listener compares names and picks the first matching store through helpers with unclear names (`a.a` from `g2`, `i_2.F` from `ae`). That makes the matching hard to read and review. It should use the standard, well-named Kotlin runtime calls, like the other selection listeners.

Today `StoreSelectListener` goes through each `TypeStore` in `items`. It compares each name with `String.valueOf` of the selected spinner item, so a null `parent` compares as the text "null". It collects the matches and casts the result of `i_2.F(matches)` to `TypeStore`. The logic looks fine, but the helper names say nothing about what they do. I read `a.a` as a null-safe equality check, so `Intrinsics.areEqual` is the direct replacement. I read `i_2.F` as taking the first element, so I map it to `CollectionsKt.first`. I keep the Kotlin runtime calls rather than switching to plain `Objects.equals` or `get(0)`. That keeps every listener on the same vocabulary.

Before I settle on `first`, I need to confirm what `i_2.F` does on an empty list. `first` throws there. The comment says fields are written only when a store matched, so an empty `matches` is clearly a case that occurs. The same swap, with the same check, applies to the profession, person-type, gender, family-group, classification and marital-status listeners, and to `PersonalizedPromotionsHandler`. A test should confirm that a matching name stores the name and identifier as a pair. It should also cover a null parent (compared as "null") and a selection with no matching store.